The session screen still wires itself against the old layout of the session child component and the app's holder types. The provider fields it reads, the holder classes it casts to, the factory wrappers it builds and the composition locals it fills no longer match the current dependency graph. It needs to be brought back in line so that every screen below the session gets the same presenter and UI factories, image loader, logger, session state, user repository and feature flags as before. Otherwise the app cannot build, or screens open without their dependencies.

Today the session content pulls an image loader, a time source and the session state out of the CommentComponent. It puts them into locals from TemplateHolder. It then builds the presenter-factory list by wrapping holders in ContentHolder or ScreenProviderFactory, builds a UI-factory list headed by ScreenResolver and fourteen KeyHolder instances, and reads UserRepositoryImpl and FlagsRepository from named providers. All of those names follow the old graph. The component's providers now carry different names, mostly workerFactoryProviderN, idProviderN and a few named sources. Several holders have been replaced or moved.

The presenter dispatcher is the main thing to get right. ScreenFactoryRouter is now the class that dispatches on factoryId to the per-screen factory given to its constructor. So every entry that used to be a ContentHolder becomes a ScreenFactoryRouter, and ContentHolder itself gives way to EditorPresenterFactory as one of the wrapped factories. In the same way, the indexed UI matchers that were KeyHolder(0..13) become IssueScreenProvider(0..13). I keep the same indices and the same place in the list. The single-instance factories move too: ScreenScreenFactory becomes HomeScreenFactory and EmojiIconScreenProvider becomes EmojiIconUiFactory. I could keep the old wrapper names and add adapters around them, but that leaves two parallel sets of types with nothing gained. Following the graph directly is simpler.

For each slot I pair the holder type with the provider that now supplies it. Some holders stay as they are: ControllerHolder, ErrorReporter, ModelHolder, SlaConfig, SearchResultHolder, DebugMetaWrapper, PairHolder, Holder, ViewHolderState, StateWrapper and OptionsHolder. They only move to new provider fields. Others are swapped. The comment, list-state, preview and issue-screen holders give way to the attribute holders: AssigneeHolder, CycleHolder, the attributes EstimateHolder and PriorityHolder. IssueDetailsHolder and IssueListHolder become FilterDefaultsHolder and DataWrapper. NotificationHolder becomes MediaHolder. ParentHolder becomes EmojiPickerHolder. The project and router state holders become the StateHolder types in app.issues and app.notifications.settings. Two name clashes need care. app.workspace.StateHolder is already imported, so the other two StateHolders are written with their package. The attributes EstimateHolder is also qualified, so it stays apart from the app.util2 one used in the last slot.

The locals change as well. I read the image loader, the logger and the session state through the new holder of composition locals, which is localImageLoader, localLogger and localSessionState on TemplateOptionHolder. The logger slot now takes a Logger2 from provider2 in place of a TimeSource. That holder keeps localTimeSource as an alias of the same local, but I use localLogger because it matches the type. The user repository now comes from cacheProvider and FlagsRepository from apiServiceProvider. The flags object is read from flagsSource.

I keep the edge cases as they are. The repository is still fetched twice, once for FlagsReader and again for the check. A null flags object still throws the same NullPointerException before cacheStore is reached. The user still goes through stateSaver and not dataStore. The rest of the imports have to follow: Logger2, MediaHolder, the attribute holders, EmojiPickerHolder and EditorPresenterFactory come in, and the unused ones go. The component class and the ScreenFactoryRouter constructors have to accept these holder types. Those probably change alongside, and I still need to check them.

A test should compose the session content with a stub component. It should check that the image loader, logger and session state are readable below it without the "No … provided" failures. It should check that the presenter list has one dispatcher for each expected holder in the expected order. It should check that the UI list has IssueScreenProvider at indices 0 through 13 after the two ScreenResolvers and ends with EmojiIconUiFactory. Finally, it should check that a null flags object still throws before the cache local is set.